HtmlDialogFragment, the dialog that shows a bundled HTML page with a title, icon and Close button, is written against short, meaningless method names such as A0, H0, b2, X1, F() and I(), plus an unclear toast helper. Nobody can tell which lifecycle step or accessor each one is, and the class does not line up with the rest of the app, which uses the normal fragment API. I want it written in readable, standard fragment and dialog terms. Behaviour must stay exactly the same: retained across rotation, the same dialog content, and the same error toast.

Today the class overrides A0, H0 and b2 and calls N1, G1, Z1, Z(), F(), I(), A() and X1. From their bodies I can tell what they are. A0 takes a saved-state Bundle, calls super and turns on instance retention, so it is onCreate with setRetainInstance(true). H0 gets the dialog, clears its dismiss message when the instance is retained, then calls super, so it is onDestroyView with getDialog and getRetainInstance. b2 returns a Dialog, so it is onCreateDialog. Inside it, F() supplies the arguments Bundle, I() supplies the context, A() supplies the activity whose layout inflater is used, and X1 dismisses. In newInstance, G1 stores the arguments, so it is setArguments. The toast call in onReceivedError takes a context, a message and a duration, and then show() is called on the result, so it maps to ToastCompat.makeText.

The cause is only readability and consistency. The names tell a reader nothing. The new code around it, such as the search fragment, already calls getArguments, setArguments and getContext directly, so this file is the odd one out. I could add small private helpers or keep thin forwarding methods under the old names. That would only hide the problem and would leave two ways to call the same thing. The cleaner path is to override and call the framework methods by their real names and delete the opaque ones. For the toast, I'll call the compat toast class by its full name inside the anonymous WebViewClient and keep HtmlDialogFragment.this.getContext() so the outer fragment is used.

I have to keep behaviour exactly as it is. When readRawResource returns null, the code asks for dismiss() but keeps building the dialog with a null page. The comment says so, and I keep that order rather than adding an early return. The Close button still just dismisses. The builder still uses R.style.MyDialogFragmentStyle, the dialog still cancels on an outside touch, and NightLayout is still attached. In onDestroyView the null-dialog check and the retained-instance check stay, so a retained dialog is not dismissed when its view is torn down during a configuration change. getArguments() is dereferenced without a null check. That matches today's F() use, and it relies on newInstance always setting the three keys.

Beyond this file, anything that calls the old short names on this fragment, or on SettingsFragment, has to be checked. If SettingsFragment itself still declares or overrides methods under those names, the overrides here may not line up, so its parent chain needs a look. Whether ToastCompat is on the build path also needs confirming. Other callers of newInstance should not need to change, since its signature stays the same.

A test should open the dialog through newInstance with a known title, icon and raw HTML resource. It should check that the title and icon appear, that the page loads into the WebView, and that Close dismisses the dialog. It should rotate the device and check that the same instance survives without being dismissed. It should pass a missing resource and check that dismissal is requested without a crash. If practical, it should force a WebView load error and check that the "Failure! " toast appears.